Two bugs in AnimatedSprite. Collision checks use the drawn frame's width and height rather than the sprite's configured hit area, so hits register over the whole image. Restoring a state from history reads loop mode, sheet and frame from the wrong entry, so the sprite jumps to the wrong animation frame.

In the collision routine, the right and bottom edges are computed as the layer's position plus offsetX/offsetY plus frameWidth/frameHeight. The offsets already describe where the hit box starts inside the frame. Adding the full frame size makes the box extend past the intended region, so it mismatches any sprite whose hitWidth/hitHeight differ from the frame. I'm switching both edge calculations to hitWidth and hitHeight. The left and top comparisons against w and h already use only the offset, so they stay as they are. A test should place a sprite whose hit box is smaller than its frame, then check that a point inside the frame but outside the hit box no longer registers a hit.

In the history restore block, loopMode, currentSheet and frameIndex are read from history[historyIndex]. They should come from history[index], the entry being restored. Presumably the earlier fields in that block already use index, so only these three reads are inconsistent, and I still need to confirm that. With the wrong index, the sprite could take its frame from one snapshot and its other state from another. A test should push two distinct states, restore the older one, and assert that all three values match that entry.